WorkSpecMigration still uses the old, unreadable dialog-handler interface (C4.b_2 with f(C4.c_2) and a()). Other listeners are moving to the readable dialog API. It should follow suit, so that the dismiss-only dialog action it supplies stays compatible and understandable.

WorkSpecMigration implements C4.b_2 along with several other interfaces. Its f(C4.c_2) override switches on mode, and in both the 0 and default branches it only calls dialog.a() to close the dialog. The same dialog types are being given readable names across the project. MainExitListener and MainConnectivityListener now implement dialogs.ActionHandler with accept(dialogs.ActionCallback) and call dismiss(). ResponseHandler builds a dialogs.AlertDialogBuilder and passes new WorkSpecMigration(0) to setNegativeButton. If WorkSpecMigration is left on the old interface, that call will probably no longer type-check.

I'll change only the C4.b_2 role to dialogs.ActionHandler, rename f to accept, and call dismiss(). The other interfaces and both switch branches stay as they are. This is a pure rename, so behaviour shouldn't change. A test should check that accept on a mode-0 instance dismisses the callback exactly once. Any remaining uses of WorkSpecMigration through C4.b_2 still need a look.